The formula validator mishandles some formulas that contain bracketed sub-expressions. A bracket block with a leading minus, such as "-(a+b)*c", is split wrongly and fails validation even though it is legal. A bracket block in an operator position is waved through, so malformed formulas pass. Separately, the parameters returned for a valid formula come from the raw input rather than the whitespace-stripped formula that was actually checked. Validation and parameter extraction should agree with each other and with the formula's real structure.

Today the tokenizer swaps each bracket block for the PLACEHOLDER marker. When it meets the marker, it flushes whatever is pending in currentOperand as its own token. A lone "-" in front of the bracket therefore becomes a separate token. That shifts the operand/operator alternation, so the check loop sees an invalid sequence. The fix is to drop a pending buffer that is exactly "-" and treat the negated bracket block as one operand. Any other non-empty buffer is still emitted as before. The buffer is cleared in both cases. The check loop also skips every PLACEHOLDER token no matter where it sits. A placeholder at an odd index, which is an operator slot, escapes the operator check entirely. I will skip it only at even indices, so in operator position it goes through the normal operator validation and is rejected. I prefer this to rewriting the tokenizer because it keeps the current alternation scheme.

For parameters, extractParameters currently receives originalFormula. I will pass the stripped formula instead, so the extracted names match what was validated. I still need to check how extractParameters treats spaces inside names, and whether other callers rely on the old behaviour. Tests should cover several cases: "-(a+b)*c" passes; "(a)(b)" fails; "a - (b)" still works after whitespace removal; parameters come back deduplicated, with no stray spaces.